In the TV wall intimacy banner (tvType 5), when an item arrives without a right or middle image, the avatar slot keeps showing the previous item's picture. This shows the wrong person or badge. An image slot with no URL should be hidden rather than show stale content.

For tvType 5, updateInfo calls loadIntimacy and then makes both ivAvatarRight and ivAvatarIntimacy visible every time. loadIntimacy only calls ImageLoaderUtils.loadCircleIcon when rightImg is non-empty, and the comment there says an empty URL skips loading. So the view keeps whatever it last displayed. Because the view is reused for each notification, a later item with a null or empty rightImg or middleImg shows the earlier item's avatar. The middle image is probably handled the same way, but I still need to check that in the full function.

I could clear the drawable in the empty branch inside loadIntimacy. That would leave an empty but visible circle, though, and it would split the visibility logic. Instead I'll set isVisible from the null-or-empty check on the same fields in updateInfo, next to where the style containers are toggled, and update the comment in loadIntimacy to match. A test should show two intimacy items in a row, where the second has no rightImg or middleImg, and check that those views are hidden and come back when a later item has URLs.